Some code paths fail with an IllegalStateException whose message reads like "kind 3: body not in the tree". The "tree" wording is vague to anyone reading a log or stack trace. These messages should plainly say that the given kind has no body, in the same wording everywhere.

In SuspendTask, cases 3 and 8 of the dispatch have no work to do and throw IllegalStateException with "kind 3: body not in the tree" and "kind 8: body not in the tree". Many other classes use the same phrase, sometimes as a fixed literal (ComposeEventLambda, UiTextFactory, ColorCardMapper) and sometimes built from a field (ColorCardActionLambda, ActionInvoker, ContentLambda). ArgsInvoker uses its own prefix. The trouble is only the wording. "Not in the tree" says nothing useful at runtime, while "has no body" states the fact directly.

I keep the exception type, the case structure and the kind number in each message that has one, and change only the text after the number or prefix. A shared helper or constant is tempting, but the sites mix literals, concatenation and an appended drawScope. One common phrase is enough without adding plumbing. I also update the ActionLambda comment that uses the old phrase. A test should check that case 3 yields exactly "kind 3 has no body" and case 8 yields "kind 8 has no body". The old phrase should also be searched for across the project in case any site was missed.